Images across the app, such as head images, team and dalmevan logos, certificates and licences, are built by pasting the stored key onto hard-coded base addresses, and those addresses differ from screen to screen. All of them should resolve from the same object storage. Separately, friends' messages should reach the badge on the main screen, which requires the IM login to happen there too.

Today loadHeadImg in HszMainActivity concatenates a fixed host prefix with imgPath and hands the result to Glide, with default_head as the placeholder. Many other screens do the same thing, each with its own prefix: team details, member dialogs, the clock-in list, UploadImgView and others. The value the server returns is really an object-storage key. The only place that knows how to turn a key into a URL is OssUploader, so I'll route every call site through OssUploader.fileUrl instead of keeping one more literal per file. I'm leaving placeholder behaviour unchanged. What fileUrl does with an empty or null key still needs a look, because an empty value used to turn into a bare prefix and a null one into the prefix followed by "null".

In onCreate, after presenter.loadUserInfo(), I'll also start the IM connection the way the home tab does. I'll create a HomePresenter with a null view and call connectIm. I need to check that connectIm never touches the view, or the null view will crash. I also need to check that connecting twice is harmless. A test should pin down that fileUrl produces the expected URL for a key, and that IM messages update the badge when the app starts on this screen.